The streaming tagger's handling of the connectivity receiver and of polling breaks in ordinary lifecycles. If the app context was missing when the tagger was built, or the host calls pause twice, the pause call tries to unregister a receiver that is not registered, and the app crashes. Calling resume twice registers the receiver twice. Also, when connectivity returns and the tagger replays PLAY but auth refuses it, polling keeps running with no current event. Pause and resume should tolerate any order and repetition, and polling should follow what was actually sent.

Today the constructor registers mConnectivityBroadcastReceiver only when EstatAgent.getContext() is non-null. The pause method calls unregisterReceiver on it every time, and the resume method calls registerReceiver every time. A comment says pause and resume must alternate, but nothing enforces that. When the context was null at construction, or pause comes twice, Android's unregisterReceiver throws because the receiver is not registered. When resume comes without a pause, the same receiver gets a second registration, so later connectivity broadcasts would probably be handled twice. The resume path also calls getContext() without a null check.

I'll keep a boolean on the tagger that records whether the receiver is currently registered. The constructor sets it when it registers. Pause unregisters and clears it only if it is set. Resume registers only when the context is non-null and the flag is clear. A try/catch around unregisterReceiver would hide the crash, but it would not stop double registration on resume. The flag covers both cases and states the real condition instead of a rule about call order. Pause still sets mIsActivityPaused and stops polling whatever the flag says, and resume still calls handlePolling first.

The second problem is in the connectivity receiver. On reconnect it nulls mLastStreamingEvent and calls notifyEvent(PLAY). If auth refuses that PLAY, mLastStreamingEvent probably stays null, but polling from before is never reconsidered. After notifyEvent I'll call handlePolling with whatever mLastStreamingEvent now holds. A refused PLAY then stops polling, and an accepted one keeps it going. I still need to check that handlePolling with null really stops polling.

Other parts are changing alongside this. The agent now keeps a failed request at the head of the queue so it can be retried, and the streaming request's level order and session encoding are being fixed. The tests should pin down several things: pause without a prior registration does not throw; two resumes followed by one pause leave nothing registered; pause, resume, pause works. With Robolectric, a connectivity-change broadcast after a refused PLAY should leave polling stopped.